The page size of 20 is hard-coded in many places: the paging config in the base repository, and the default `limit` query parameter on each collection, merchant, brand, category-level, item-browse and static-items endpoint. Anyone changing how many items load per page has to hunt down every copy, and a missed one leaves paging and API defaults out of step. One shared value should control all of them.

Right now `pagingCall` builds a `PagingConfig` with `pageSize = 20` and `initialLoadSize = 20`. `SharedPagingSource.load` then copies `params.loadSize` into `map["limit"]`. The comment there says loadSize is always 20 because initialLoadSize equals pageSize. Separately, the API interface repeats `limit: Int = 20` as the default on each of the single-collection, merchant, brand, l1–l4 items, item-browse and static endpoints. Nothing ties these numbers together.

I'll point all of them at one constant in the existing `Constants` utility, named `PAGE_LIMIT`, and import it in both files. I could keep the two PagingConfig values as independent literals, but they must stay equal. Otherwise the first load's `limit` would differ from later pages, so both take the same constant. I'll reword the comment to refer to `PAGE_LIMIT` rather than a number so it doesn't go stale. A test should check that the limit sent on the first and following loads equals `PAGE_LIMIT`. It should also check that the Retrofit defaults produce the same `limit` query.